A fixed-investment plan whose end date has already passed still shows as if it were running in the fund's record list. Once the end day is behind it, the plan's row should read "已停止" (stopped), so users don't believe money is still being invested.

In the record screen, fixed-investment entries carry a status label in item_record_type. That status probably comes only from the plan's stored state and not from its end_time. So a plan created with an end date in the past still reads as active. The fix belongs where the row status is decided: a plan counts as stopped once today is after its end day. Deriving this on the client from the plan's own dates seems more robust than waiting for some backend job to change the state, though I still need to check what the backend sends. I also have to settle whether the end day itself still counts as running. My choice is that it does.

The test adds a WEEKLY plan through v1/fund/aip/add. Its start is sixty days ago and its end ten days ago, so nothing near the boundary is involved. It opens the records for 110022 on the fixed-investment tab and checks that the first row reads "已停止". The test uses a fresh phone number so it doesn't share state with the other plan tests.